If a client stops location updates through the service, its listener can keep receiving GNSS fixes afterwards. This happens because each incoming call may carry a new proxy object for the same listener, so the removal does not find the cookie that the registration stored. The cookie is never deactivated, and the throttled callback keeps pushing to a client that has unsubscribed. Removing a listener, whether the client asks for it or the client's process dies, should reliably stop the listener's callback, whichever proxy the call came in on.

The callback list holds a HashMap from IGnssListener to its ActivatableCallback. That map lets removeListener and handleListenerDied find the cookie and deactivate it. The key is the listener interface object itself. Binder calls can hand over a different proxy instance for the same remote listener, and those proxies probably do not compare equal. So callbacks.remove(callback) returns null and deactivate is never called. The base RemoteCallbackList keys its entries by the listener's binder, which is why its own removal still works while mine misses.

I'll change the map key to callback.asBinder(), the same key the base list uses, in register, removeListener and handleListenerDied. The binder identifies the remote object no matter which proxy carries it. Wrapping each key in a comparator would only redo what the binder already gives me. Death notices can arrive on a different thread from the register and unregister calls, so a plain HashMap is not safe to share. I'll switch to ConcurrentHashMap. Register still puts the cookie into the map after super.register and activate. That ordering is unchanged.

A test should register with one proxy and remove with a fresh proxy of the same client. It should then take the registered cookie from the list, dispatch a fix through it, and check that the client received nothing. onCallbackDied probably goes through handleListenerDied, so fixing the key there covers process death as well. That path is worth a look too.